The image carousel shows the wrong picture for an ad whenever the ad count isn't four. The displayed image cycles over four entries while a tap opens the ad at a different index, so users tap one thing and get another. A failed image load also leaves a blank slot with nothing recorded. Picture and tap target should always match, and load failures should be visible.

In getView, the displayed image is picked with imagelist.get(position%4). The existing comment says the tap target cycles over arrayList.size(). With three ads, position 6 shows URL 2 but opens ad 0, so image and destination drift apart. With fewer than four entries in imagelist, the modulo can probably also index past the end. That throws, and the empty catch swallows it silently. The fix is to index the image with position % arrayList.size(), the same divisor the click handler uses, so both stay in step. I'm assuming imagelist is filled in parallel with arrayList, which needs a check. An empty arrayList would make the modulo divide by zero, though the adapter probably isn't asked for views then.

In the catch I'll log a warning with the exception and set the imageView to the R.drawable.tudiushi fallback, so the slot isn't left blank or showing a stale recycled image. I'll also update the comment to say the image and the tap target now cycle together. A test should check that for three ads, position 6 shows URL 0 and opens ad 0. It should also check that a failing load leaves the fallback drawable in place.